Malformed error responses from the backend can crash the app or leave callers hanging. When a failure response is missing an expected field such as `message`, the code either throws from inside a UI-thread callback or just prints the exception, so the caller never hears back. A status -2 response whose `data` lacks `content` should still show the fixed "logged in on another device" notice, not fail. Every failure path should end in a callback, with a generic network-error message as the fallback. Separately, the QA info request breaks when the search content contains spaces, `&`, `#` or non-ASCII text.

The response handler in `KeyHttpResultUtils` reads `status`, `code`, `retcode`, `message` and `data` from the returned `jsonObject` and routes failures to `callBack.onFailed`. Several of these reads happen inside `activity.runOnUiThread` lambdas. Two of those lambdas catch `JSONException` and rethrow it as a `RuntimeException`: the one that reports `code`/`message` and the one that reports `retcode`/`message`. A response without `message` therefore crashes the app on the main thread. The branch that follows the -2 handling is different. In both its `activity == null` and UI-thread forms, it catches the exception and only calls `e.printStackTrace()`. The caller gets no callback, so any loading state it holds never ends.

In the -2 branch itself, the message comes from `data.content`, with a fallback to "您的账号在其他设备登录" when `data` is null or `content` is empty. However, `getString("content")` throws when the key is absent. So a `data` object without `content` never reaches the fallback and falls into the catch instead. Using `optString("content")` for the emptiness test fixes this, because a missing key yields an empty string and picks the fixed notice. The later `getString("content")` only runs when the test found non-empty content, so it cannot throw for that reason. A `data` value that is present but is not an object would still make `getJSONObject` throw. I leave the -2 catch blocks as they are and rewrite the comment so it matches the new behaviour.

For the other failure paths, I replace the rethrow and the bare print with `callBack.onError("网络异常，稍后再试~")`. A throw inside `runOnUiThread` cannot be handled by anyone upstream, and silence leaves the UI stuck. `onError` is already part of the callback contract, so callers need no changes. I keep `printStackTrace` where it already exists so the cause still shows up in logs.

The QA info request builds its URL by plain concatenation, so `content` goes into the query raw. Text with `&`, `=`, `#`, spaces or Chinese characters corrupts the query string. Wrapping it in `Uri.encode` encodes the value while leaving the rest of the URL untouched, and that needs the `android.net.Uri` import. `appType`, `qaType` and `showType` are probably simple values, but they still need a look. It is also unclear whether `ParamUtils.requestGetParam` encodes the URL again, which would double-encode, and that needs checking.

Tests should cover these cases:
- A `code` failure and a `retcode` failure without `message` each reach `onError` with the generic text, and nothing is thrown.
- A status -2 response whose `data` is `{}` yields `onFailed` with the fixed notice, both with and without an activity.
- The branch after -2 reports `onError` when its fields are missing.
- A QA request whose content includes `&` and Chinese text produces a URL with those characters percent-encoded.